The periodic wifi check in WifiScanReceiver dies silently whenever one run throws. The exception is swallowed with no log, and no further alarm is ever set. One transient failure should not end the chain. It should be logged and retried on the usual interval.

Today the receiver arms an alarm, and each broadcast re-arms the next one. The class comment says as much: the chain ends if reassociate() returns false or if anything throws. The catch block around the wifi check is empty. Any exception thrown before the code that re-arms the alarm therefore drops out with no trace, and no next scan is ever set. Probably something transient, such as the wifi service being briefly unavailable, is enough to stop monitoring for good until the app restarts.

I want the catch block to log the exception with Log.e under TAG and then call scheduleNextScan(interval), so the chain keeps going. Only the reassociate() returning false path should stop it on purpose. I'll update the class comment to match. One edge case still needs a look: could scheduleNextScan run twice if the exception is thrown after the try block has already re-armed? A test should make the check throw and confirm that exactly one next alarm is scheduled.